The view extension helpers that convert dp to pixels for margins, padding and layout size call a SizeUtils conversion by an unclear one-letter name. That should be the project's own dp-to-px conversion, so the helpers build against the utilities the app now ships with. The reworked screens also lack three small helpers: one to set a view's width in pixels, even on a view with no layout params yet; one to set a bar's height, such as a tab strip; and one to size the dots of a CircleIndicator. Without them, those screens have to repeat layout-param code.

Four helpers convert dp to px before applying sizes: `setMarginDp`, `MarginLayoutHelper.setHelperMarginDp`, `setPaddingDp` and `setLayoutSizeDp`. All of them go through `SizeUtils.b(Float)`. The name says nothing about what it does, and it ties this file to a conversion entry point that other parts of the app are moving off. The auth UI config is being switched from an external display helper to the project's `ScreenUtils.dp2px`, and this file should follow the same path. I expect the project's `SizeUtils` exposes `dp2px(Float): Int`. I still need to check that signature so the `Int` arguments to `setMargins`, `setMargin` and `setPadding` stay correct.

The fix is to swap the call name and keep each expression as it is. Each helper already converts to `Float`, and the nullable ones still fall back to `0f`. So a null side in `setHelperMarginDp` and `setPaddingDp` still resets that side to zero instead of keeping the old value, as their comments say. `setMarginDp` still acts only when the params are `MarginLayoutParams` and still calls `requestLayout`. `setLayoutSizeDp` still reassigns `layoutParams` every time. I am not changing any of this, because callers rely on it. I could route everything through `ScreenUtils.dp2px(context, …)` like the auth config does, but that needs a `Context` on every call. `SizeUtils` does without one, and it keeps these helpers short.

The new screens need three more helpers. The first sets a width in px. It has to handle a view that has not been attached yet, so when `layoutParams` is null it creates a `ViewGroup.LayoutParams` with that width and `WRAP_CONTENT` height. Otherwise it changes the existing params and assigns them back so a layout pass is triggered. The second sets a size for a bar such as the tab strip. It only delegates to the existing `setLayoutHeight`, so it inherits that function's handling of null or unchanged params, which I should re-read before relying on it. The third sizes indicator dots by calling `CircleIndicator.initialize` with a `Config` that sets only width and height. I need to check what `initialize` does to the drawables, margin and animators that were set before. Probably they go back to their defaults, so callers should set the size first or pass everything through one config.

All three new helpers take pixels, not dp, unlike most of this file. That is why their doc comments say so. Callers that think in dp have to convert first, or use `setLayoutSizeDp`.

Other files change alongside this one. The CircleIndicator and Config imports go at the top of this file. The auth config classes and the base UI config move to `ScreenUtils`. Any other caller of `SizeUtils.b` elsewhere in the project probably needs the same rename, and I should search for it.

Tests should pin a known density, for example 2.0, and check these cases. `setMarginDp(1, 2, 3, 4)` should produce margins of 2, 4, 6 and 8 px. `setPaddingDp` with nulls should zero those sides. `setViewWidth` on a view with null params should end up with params of the given width and `WRAP_CONTENT` height. On a view that already has params, only the width should change. The indicator helper should make the dots the given size in both dimensions.